The social media screens test opens the social media screen from the application context. "My details" opens it from a running activity instead. The test should start the screen the same way, so it exercises the real navigation path and not a launch that is only possible from a non-activity context.

Right now the test registers the profile repository and then calls SocialMediaActivityNavigator().navigate(app), passing the StartupTestApp application context. After that it reads the requested SocialMediaActivity through startRequested. The comment says the screen is opened the way "my details" opens it, but "my details" runs inside an activity. Passing the application is a different context from the one used in the app. It probably also hides or trips over new-task flag rules that apply when an activity is started from outside another activity.

I'll build a real host with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and navigate from that. AppCompatActivity is a plain base, and the navigator may need an appcompat theme or a similar context. I'd rather not add a custom host activity for a single call. I need the AppCompatActivity import, and Robolectric has to be importable in this file. I should still check whether startRequested reads the next started activity from the application's shadow, because an activity-launched intent might not land there. The assertion on the INSTAGRAM row showing "ann.ig" stays as it is.